If the login screen is recreated, for example by a rotation, while Google's account picker is open, the answer reaches a fresh copy of the screen. A cancelled sign-in must still end in the usual "Login Failed" message rather than a crash or silence.

The existing login tests drive a single Main_Login instance from the sign-in button to onActivityResult, so they never cover a result arriving at a different instance. A picker can stay open long enough for a configuration change. Android then delivers the result to the recreated activity. Whatever the current result handling relies on is probably set up only when the button is clicked, so the new instance lacks it and fails before it can report the cancellation. I still need to check exactly which field or setup step that is. The fix belongs in Main_Login. It should rebuild anything the result path needs during creation, or keep it across recreation, so that onActivityResult does not depend on the click having happened on that same instance.

The test should build the screen with Robolectric.buildActivity and click the inner child of lgsign_in_button as a user would. It should then call recreate on the controller and deliver RESULT_CANCELED with request code 0 and an empty Intent to the new instance. The assertion is that the toast contains "Login Failed". The added imports for Robolectric and ActivityController support this test.